The home screen's punch-in often records the wrong place or none at all. When the worker has moved since the screen opened, the punch carries the address from when it opened, not where she stands now. On devices without a platform geocoder, the address from the fallback reverse-geocoding service never reaches the punch. Locations with a negative latitude or longitude are ignored. The punch-out notification listener also stops working after the screen is paused and resumed. Punches should always carry the current, resolved address, wherever the user is and whatever the device supports.

Each place in the home fragment that looks up a location gates the lookup on `gps.getLatitude() > 0.0 && gps.getLongitude() > 0.0`. That quietly rejects any fix west of Greenwich or south of the equator, so the address lookup never runs there. The intent is clearly "we have a fix at all", so I'll compare against zero with `!=` in all four places. A reading of exactly 0.0 on either axis is still treated as no fix. That is the same trade-off as before, just symmetric now.

The punch-in path calls `getAddress` and then checks `str_Address`. That is the fragment's own field, so it holds whatever address was resolved when the screen opened. I'll make the punch read `ConstantData.str_Address` right after the lookup, so it reflects the fresh result. For that shared value to be trustworthy, `getAddress` has to keep it current on both paths. With a Geocoder present, I'll clear it before the `getFromLocation` call, so a failed lookup can't leave a stale address behind. The code after that call probably already stores the new line there, since the existing test expected it, but I need to confirm. Without a Geocoder, the fallback runs asynchronously and only sets `ConstantData.str_City` and the local `add`. Its result never reaches the shared address, so I'll also store `localAdd` there in `onProcessFinished`.

The fallback is asynchronous, and that is the main edge case. At the moment of a punch, the shared address may still hold the result of an earlier lookup, or be empty if none has finished yet. An empty value falls into the existing `TextUtils.isEmpty` guard and the punch doesn't go through. That is better than sending a wrong or missing address, but a click made before the service answers won't carry the newest location. I'm not making the punch wait on the callback here.

The receiver for "send_punch_out" is registered in `onCreateView`. If the fragment unregisters it in `onPause`, as it probably does, then after any pause/resume it stays unregistered and punch-out broadcasts are lost. Moving the registration to `onResume` pairs it with that lifecycle. I still need to check that the unregister really sits in `onPause` and not in `onDestroyView`, or resuming would register it twice.

The tests should pin two things down. First, change the shadow geocoder's answer after the screen opens, punch in, and assert that the stored attendance's `in_address` is the new line, not the one from when the screen opened. Second, with `Geocoder.isPresent()` returning false, wait for the reverse-geocoder address to land in `ConstantData.str_Address`, punch in, and check that the punch carries it. A test location with a negative coordinate would also be worth adding to cover the hemisphere fix.